The recycler adapters compare against bare magic numbers. The exotic ratings adapter gates the animated progress update on the literal 24 and checks a holder's position against -1. The archive adapters have the same -1 checks. These should use the framework's named values so each condition states its intent directly and reads consistently.

In ExoticRatingsRecyclerAdapter, the rating binding calls the animated setProgress(intRating, true) only when Build.VERSION.SDK_INT >= 24, and otherwise calls the plain overload. setAfterInterstitial skips opening anything when holder.getAdapterPosition() is -1, meaning the holder is no longer bound after the ad closes. Both literals have framework names: Build.VERSION_CODES.N is API 24, and RecyclerView.NO_POSITION is -1. I am swapping the literals for those names, and the same position checks in ArchiveItemsRecyclerAdapter (both setAfterInterstitial and setAfterInterstitialForNonWeaponArmor) and ArchiveStatisticsRecyclerAdapter change with them.

Because the constants have exactly the same values, behaviour does not change. On API 24 and above the progress still animates, and an unbound holder still opens no dialog. The one edge worth keeping in mind is the boundary: the comparison stays >= so API 24 itself keeps the animated path. I am not switching to getBindingAdapterPosition here, since that is a separate decision. Tests only need to confirm that nothing changes: a holder at NO_POSITION opens nothing and the banner listener is not called, and API 24 uses the animated overload.